The adapters that list a recipe's ingredients and equipment use names that hide what each value is. In the "you'll need" list, the Ingredient3 entry found by measure id is called `ingredient`, while the real Ingredient is just `i`. The step adapters use `ing1`/`ing2`/`ing3`, `sri`, `t`, and a `qty` that actually holds the ingredient name. This makes the matching and formatting code easy to misread. Ingredient and equipment code should read the same way across these adapters. What users see must not change at all.

In the "you'll need" adapter, a Measure2 row takes its Ingredient into `i`. It then searches `ingredientDetails` by `recipeIngredient.id == measure.id` for an Ingredient3 kept in a variable named `ingredient`, which stays null if nothing matches. The text comes from `i.select(...)` for the name and `ingredient.format(...)` for the quantity. Equipment rows cast to RecipeEquipment as `e` and then pull out an Equipment named `recipeEquipment`. So the word "ingredient" points at the wrong type in one place, and "recipeEquipment" points at the wrong type in another. The step adapters have the same problem. In one, `qty` holds `ing1.select(...)`, which is the name, and `name` holds `ing2.format(...)`, which is the quantity. It is only the concatenation order, `name + " " + qty`, that makes the output come out as quantity then name.

I want one vocabulary everywhere. `ingredient` means the Ingredient. `amount` means the matched Ingredient3 (the third adapter already calls this `match`, and I leave it). `stepIngredient` means the RecipeIngredient of a step. `name` and `quantity` name the results of `select` and `format`. A builder called `ingredientList` holds the built text. For equipment I keep the RecipeEquipment itself as `recipeEquipment` and read `recipeEquipment.equipment.name` at the point of use. That removes a local variable and the Equipment import, which becomes unused. The alternative is to keep a separate Equipment local with a clearer name. That adds nothing for a single field read.

This has to stay a pure rename. When I swap `qty` and `name` in the step adapter, I must also swap the concatenation to `quantity + " " + name`, so the text keeps its order. The comments that mention the old variable names also need updating. That covers the "ingredient stays null" note and the "ing2 null" notes in the field Javadoc and the loop. The null-match path has to keep working: an empty quantity, and `select(0)` for the name. The description check that uses either imperial or metric text must also behave as before.

A test should check that the rendered strings are exactly what they were before. For matched measures that means the name and quantity text. For unmatched ones it means name-only text. In the step lists it means the "quantity name" order, the trimming, and the ", " and newline separators with nothing after the last entry, and in the "you'll need" list it means the equipment name with the quantity and divider hidden.